The chat detail screen builds its main-thread handler through an extra wrapper lambda, and its float-animation runnable reads the raw destroyed flag directly. Both should use the shared handler factory and the activity's own destroyed check, keeping behaviour unchanged.

Today `weakHandler` is a default-mode `lazy` whose initializer is a fresh lambda calling `weakHandler2()`. In the same package, the object `WeakHandlerLambda` already implements `() -> Handler` and returns a new Handler on the main looper each time it is invoked. Because it is private to its file, this activity cannot reach it. I want to make it `internal` and pass it straight to `lazy`, so there is no per-class wrapper. `lazy` still calls the factory once and caches the result, so the activity keeps a single Handler. I still need to check that `weakHandler2()` builds an equivalent main-looper Handler; if it does something more, this is not a pure refactor.

`animRunnable` can run after the activity is destroyed. It currently returns early on `mDestroyed.get()` before calling `showFloatAnim()`. I will switch it to `isActivityDestroyed()`, which is probably the base activity's accessor over the same state, and reword the comment to match. It is worth checking that the accessor really reflects the same flag, with no timing difference around `onDestroy`. A test should confirm that posting the runnable after destruction does not touch the refresh layout, and that repeated access to `weakHandler` returns the same main-looper Handler.